The navigation helpers for the ceilings screens import NavHostController under the alias NavController. That alias hides the real type behind the name of its supertype, androidx.navigation.NavController. A reader of a signature like buildGraphCeilingsPricesScreen(navController: NavController) would assume any NavController is accepted, when a NavHostController is required. In one related file, the alias and a plain import of the same class even sit side by side. I want every signature in these screen builders to name NavHostController directly, with no aliasing, so the declared parameter type is honest. Call sites should not change.

Right now this file imports NavHostController as NavController, and every screen builder declares its navController parameter with the short name. Those builders include the NavGraphBuilder extensions for objects, providers, prices, the price actions menu and the share-object actions menu. The composables BuildCustomersScreen, BuildDealersScreen, BuildPricesScreen, buildPricesScreenWithPages, BuildManufacturersScreen and measurementsFloatingActionButton use it too. The compiler sees NavHostController everywhere, so nothing is wrong at runtime. The problem is readability and a trap for later edits.

The trap is that androidx.navigation.NavController is a real class and the supertype of NavHostController. Someone who adds a plain import of androidx.navigation.NavController to this file would hit a name clash. Someone who copies a signature into a file without the alias would silently widen the type. The related manufacturers and dealers file already imports NavHostController twice, once aliased and once plain, which shows how muddled this has become.

I'll drop the alias and spell out NavHostController at each parameter. The other option the code suggests is to keep the short name and make it the real supertype. That would change what these functions accept. They then pass navController on to functions like buildManufacturersScreen, which also take NavHostController, so the types would no longer line up without casts. Naming the concrete type keeps the contracts exactly as they are now and only makes them visible.

The edge cases are small. Default and nullable parameters around navController, such as onBackClick and onBack, stay as they are. The order of parameters stays the same, so named and positional call sites still compile. measurementsFloatingActionButton has a trailing comma and odd indentation before its closing parenthesis. I'll leave that alone and only change the type. I should search this file for any other use of the bare NavController identifier, in bodies, lambdas or type arguments. Once the alias is gone, such a use would fail to resolve or point at the wrong class. As far as I can tell, the parameter declarations are the only uses.

Other files have to change along with this one. The file holding buildGraphCeilingsCustomersScreen, buildGraphCeilingsDealersScreen, buildGraphCeilingsManufacturersScreen and buildManufacturersScreen needs its aliased import removed, keeping the plain one, and its signatures switched the same way. BuildManufacturersScreen here forwards to buildManufacturersScreen, so both sides should name the same type. Other files in the project probably use the same alias. They still need a look, though leaving them as they are would not break compilation.

This is a type-level rename with no change in behaviour, so a successful build is the main check. A useful test would show that a NavHostController from rememberNavController can still be passed to each builder. It should also confirm that navigation from, say, the price actions bottom sheet still reads the id argument and navigates the same way. More than that, a quick grep confirming that no "as NavController" alias remains in the touched files pins down the intent.